The gate-opening screen and several other screens check server return codes against bare numbers such as 200. Readers have to know what each number means, and the checks can drift apart. These checks should refer to the meaning by name, with no change in behaviour.

The gate activity compares against a literal 200 in two places. The completion callback returns early when `_result == 200`, so a second completion after a recorded success does not finish the activity twice or log a duplicate scan. The open-gate handler treats any `returnCode` other than 200 as failure unless `result` is "true". I want both to read by meaning. The same cleanup is going into CaseRepository, FirearmActivity, ScanPersonsActivity, SignatureActivity (200) and ScanResultActivity (702), all using shared constants on `APIHelper`.

In the gate activity, `_result` holds the outcome of the TCP open-gate task. So I compare it against `OpenGateViaTCPTask.Success` instead of the API constant. The HTTP-style return code goes against `APIHelper.RETURN_CODE_SUCCESS`. I still need to confirm that `OpenGateViaTCPTask.Success` really equals 200. Otherwise the duplicate-completion guard changes meaning. A test should pin down that a 200 result still short-circuits a second completion, and that a non-200 code without "true" still takes the failure path.